Some names and expressions in the card holder service and the API request helper are hard to read. The init parameter shares its type's name, the decrypted holder password sits in a variable named `pd`, one parse call has redundant parentheses, and the response callback branches only to pass the body on either way. Cleaning these up should leave behaviour exactly as it is.

In `CardHolderService.init`, the parameter is named `InitConfig`, the same as its type. That reads like a static reference and goes against the usual lowercase convention, so I'm renaming it to `config`. I still need to check whether the rest of the method uses the parameter, because any such use has to change with it. In the login call builder, the decrypted `holderPw` value goes into `pd`. `password` says what it holds. The `holderPw` map key stays as it is, since the server expects that name. The `Long.parseLong` call on `lastModifiedAtString` has a doubled pair of parentheses, and I'm dropping one.

In `ApiRequest.onResponse`, the code checks `response.body()` for null and then calls `handler.onResult` with either the body or null. Both branches pass the same value, so calling `handler.onResult(response.body())` directly does the same thing. Nothing here should change behaviour, so existing tests should pass unchanged. A good check is that `onResult` still gets null when the body is empty, and that `holderLogin` still receives the decrypted id and password under the same keys.